The provider that builds our singletons no longer matches the classes it constructs. The sign-in repository behind binding 1 is now called AuthRepository, and the repository behind binding 31 (API plus the sign-in repository, used for app config) is now AppConfigRepository. The wiring still uses the old names. The backend base URL is also hard-coded, so we can't point the app at a local or staging server. The wiring should build under the current names and types. The backend URL should be overridable through the "gymtracker.backend.url" system property, keeping today's address as the default.

Today `SwitchingProvider.get()` builds each binding by id, reading its dependencies from the component's fields. Case 1 constructs an `AccountRepository` from context, `BackendApi`, `TokenStore` and the `PremiumEntitlementRepository`. Case 31 constructs an `AuthRepository` from the API and that account repository. Cases 0, 7 and 35 cast `component.authRemoteSource.get()` to `AccountRepository`. The classes have been renamed underneath. The context-plus-API-plus-tokens-plus-entitlements one is now `AuthRepository`, and the small API-plus-auth one is `AppConfigRepository`. Every one of those casts and constructors is therefore wrong. The names swap rather than simply change, so I have to be careful. A blind search-and-replace of `AuthRepository` would turn case 31 into a second sign-in repository.

So I retype each use by what it holds, not by its old name. `authRemoteSource` keeps yielding the sign-in repository, now `AuthRepository`. Case 31 returns an `AppConfigRepository` built from `BackendApi` and `AuthRepository`. The class comment that says `authRemoteSource` yields the `AccountRepository` gets corrected too, since the comment exists to untangle misleading field names. The new view-model component base maps `appConfigRepositoryProvider` to `component.authInterceptor` and `authRepositoryProvider` to `authRemoteSource`, so view models probably get the same instances. I'll check that the view-model provider casts agree with these ids.

For the backend URL, case 2 passes a literal to the URL builder. I want an override without a build flavor or a new module, so I read `System.getProperty("gymtracker.backend.url", …)` with the current address as the fallback. When the property is unset, behaviour is identical. I prefer this to adding a configurable field on the component: it needs no change to the component's construction, and it mirrors how the Drive sync class reads its own base URL property. The edge case is the trailing slash. The existing check throws `IllegalArgumentException` when the base URL's last path segment isn't empty. An override without the trailing "/" will fail when the API is first built, not at startup. I'll leave the check as is; the message should make the cause clear.

Two type mismatches come along with this. The JSON converter factory currently wraps `i5.d_2` with `N6.a_2`. That should become `net.valnelor.JsonConverterFactory` around the same converter, which is probably what the API layer now expects. `BackupManager`'s constructor appears to take the Gson instance rather than the wrapper, so case 15 passes `jsonConverter.gson`. I need to confirm that field is accessible and is the same Gson the converter uses, so backups and API bodies serialize consistently.

Nothing else in these cases should move. The ids, the dependency order in case 0 (which also builds 1, 7, 5 and 8), and the remaining constructors stay as they are. The imports swap `AccountRepository` for `AppConfigRepository` and keep `AuthRepository`. Other files that still import `AccountRepository` or use the old meaning of `AuthRepository` need a look.

A test should pin several things down. With no property set, the built base URL is the default. With the property set to a URL ending in "/", requests go there. With it set without the slash, building the API throws. Id 1 yields an `AuthRepository` and id 31 an `AppConfigRepository`. Ids 0, 7, 31 and 35 receive the very instance that id 1 provides, since that binding is expected to be a single shared instance. `BackupManager` should receive the Gson, and a backup round trip should still restore correctly.